The device maintenance list screen still depends on a set of helpers with unclear, single-letter names for its delete confirmation dialog, its network callback types, its pull-to-refresh edge check and its swipe-to-delete row action. The rest of the app is moving to the standard dialog, OkHttp and QMUI list libraries, so this screen has to build against the same types. The goal is for it to use those libraries and read clearly while behaving as it does now: confirm before deleting, re-login on 401, refresh or page on pull, and swipe or tap to delete.

Today the delete confirmation in `deleteMaintain` is built through `nf0.e` with calls like `H`, `e`, `C`, `B`, `y`, `A` and `G`, and the button callbacks are `nf0.m` taking an `nf0` and a `po`. Reading it, I can tell `H` is the title, `e` the content, `C` and `B` the positive text and handler, `y` and `A` the negative pair, and `G` shows the dialog. Those names say nothing, and the sibling inspection fragment already uses `MaterialDialog.Builder` with `title`, `content`, `positiveText`, `onPositive`, `negativeText` and `onNegative`. I'll write the same chain here with `SingleButtonCallback`, `DialogAction` and a final `show()`. The idea stays the same: the id is read from `mAdapter.mData` at confirm time, and cancel just dismisses.

The network callbacks passed to `APIAction.deleteMaintain` and `getMaintainList` use `HttpResponse` and `HttpCall`, and they check `getStatusCode() == 401` before calling `relogin()`. The other screens in this migration switch `BaseCallback` overrides to OkHttp's `Response` and `Request` and read `response.code()`. So I'll change `onError`, `onSuccess` and `onFailure` to match. That only compiles if `BaseCallback`'s abstract signatures have moved too, which probably happens alongside this but still needs a look. Every path in `getMaintainList` has to keep calling `finishActionRun` on the pull action, or the indicator keeps spinning.

The pull listener compares `action.n()` against 2 for a reload from page one and against 8 for the next page. In QMUI's `PullAction` that value is the pull edge, so I'll call `getPullEdge()` and keep the literals 2 and 8 unchanged, along with the rule that any other edge is ignored. Named constants would read better, but keeping the numbers makes the edit easy to check.

For swiping, `ItemSwipeHelper` and its `ItemSwipeCallback` become `QMUIRVItemSwipeAction` and its `Callback`. Both `onSwiped` and `onClickAction` still funnel into `deleteMaintain`, which does its own permission check. The adapter becomes `RecyclerView.Adapter<QMUISwipeViewHolder>`, and each holder gets the shared action through `addSwipeAction` in place of `setDeleteAction`.

The action itself changes slightly in a way I want to be explicit about. The current builder sets an icon via `DisplayUtils.getIcon(context, 14)` and a text size from `dpToPx(getContext(), 14)`. With `QMUISwipeAction.ActionBuilder`, I'll build a text-only action: `sp2px(context, 14)` for text size, `dp2px(getContext(), 14)` as start/end padding, white text, red background and the same delete string. So the row loses its icon and the text is sized in sp rather than dp. That is a small visual difference, and it should be checked on a device.

The same swap is happening in the inspection list, project detail and BLE controller screens, so their imports and callback types need to line up with this one. A test should pin down several things. A 401 from either request leads to `relogin()`. Edges 2 and 8 trigger a refresh and a next-page load respectively, and other edges do nothing. Confirming the dialog deletes the id at the current position, and cancelling leaves the list untouched. A swipe and a tap on the action both go through the permission-gated delete. Finally, the pull indicator finishes on success, error and failure.